The generated XmlBeans interfaces, Soggetto and its nested CodiceFiscale among them, look up their SchemaType by handle names in the type system "s799EAD43F49BA7477E752E786618E123". Those names no longer match the entries that system provides. Each type's static initialization therefore fails on first use with an initializer error. Every interface should resolve its type again so parsing and factory calls work.

Today Soggetto.type resolves the handle "soggetto5b81type", and CodiceFiscale.type resolves "codicefiscalebc41elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the same system name. The handle suffixes probably no longer match what the compiled type system holds. The resulting failure comes from a static field, so the class never initializes and every later use breaks too, as the surrounding comments warn. The right fix is to point each handle at the current entries, "soggetto8cf7type" and "codicefiscaleedb7elemtype". The system name stays as it is, because the sibling types share it. Changing the system name or adding fallback lookups would be wrong here, since the factories cast to these interfaces and the handles have to match exactly.

The same stale-handle problem affects the sibling interfaces in this type system. Tributo, TipoDetrazione, Riduzione, the Visura documents and their nested element types all need their handles updated together. A partial update would leave some classes failing. A good test loads each interface's type and checks it is non-null. It should also parse a sample Soggetto with a codicefiscale value, which shows the nested element type resolves.